The seek-to panel's commit action, along with several other room-screen callbacks, still works against the old pointer-state holder. The room screen's panel and popup visibility is moving to a single Kotlin-side UI state manager in app.room. The function-reference descriptors already name that manager for the seek panel's commit and close, but the Java classes still take and cast the old type. Committing a time in the seek panel should hide the panel through the room's shared UI state, so the room's visibility state has one consistent source.

Today SeekToPanelCommit, in case 0, casts its focus field to PointerStateHolder. It parses the last six characters of the typed text as hhmmss and clamps over-range minutes and seconds to 59. It then clears focus with force, hides the panel by calling update on seekPanelVisible, and sends the seek. The constructor's signature string already describes the target as taking Lapp/room/RoomUiStateManager. So the Java parameter type, the cast and the flag field disagree with what the reference claims.

I'll switch the constructor parameter and the cast to RoomUiStateManager. The panel gets hidden with setState on seekToPanelVisible set to false, since that is the new class's generic setter over its MutableStateFlow fields. I could read and write the flow's value directly, but going through setState keeps every write on one path. The ordering stays as it is: clear focus, hide the panel, then send the seek and the info message using the same millisecond value. The parsing and clamping are untouched.

The same type swap has to happen in every caller that builds this object or hands the state along. That includes TaskWrapper, which now gets it from roomViewmodel.getPointerState(), plus RoomDependencies, ComposeLambda, SendRoomAction, FunctionReferenceAdapter (the seek panel's close) and CoroutineTask. Remaining uses of fields like n0 on the old holder still need a look. A test should commit an input such as "013075" and check the result. It should confirm that seekToPanelVisible ends up false, that focus is cleared, and that the seek is sent with 5,459,000 ms. It should also confirm that overlayStates() includes this flag, so back closes the panel.